In the recent calls list, a missed call's label is shown in red. After scrolling, a row that reuses that view for an ordinary call stays red, so calls look missed when they are not. Only real missed calls should be red. Clearing the list should also leave no stale section headers behind for the next load, such as after a pull-to-refresh.

`getView` reuses `convertView` and its `ViewHolder`. Further down in the `TYPE_ITEM` branch, a missed call's label is set to red, but nothing sets the colour back. So when a recycled view is bound to a non-missed row, it keeps the last colour it had. I could reset to a fixed colour such as `Color.BLACK` in an else branch. That would hard-code a value the layout already defines and would drop any state-dependent colours, like pressed or disabled. Instead I'll save the label's `ColorStateList` when the item view is inflated and keep it in the holder. At the top of the item-row binding I restore it. The red assignment comes after that, so missed rows still end up red. Separator rows have their own layout and are never turned red, so they don't need this.

While I'm here, `clearData` empties `mData` but leaves `sectionHeader` as it is. A reload would then keep the old header entries alongside the new data. I still need to check how `sectionHeader` drives the row types, but it should be cleared together with `mData`.

The test should load the recents list and confirm that the first row's label is `Color.RED`. It should then scroll just past that row so its view is recycled further down. It needs to assert that it is the same `TextView`, now bound to a later row, and that its colour is no longer red.